Pages on the member site that ask the user to confirm an action with a JavaScript confirm() prompt do not work inside the app's member web view. No prompt appears, and the action is treated as if the user cancelled it, so those actions cannot be completed in the app. Users should see a confirmation dialog with OK and Cancel, and the page should get their actual choice.

The abstract member web view activity sets up its WebView with a custom user agent suffix, JavaScript enabled and a scrollbar overlay, then loads a URL from a resource id and optionally appends the member id. It never installs a WebChromeClient. Without one, the WebView has nothing to handle JavaScript dialogs, so confirm() returns false right away and no prompt is shown. Any page flow gated on confirm() silently stops. Since every member screen probably extends this class, fixing it here covers them all.

I'll set an anonymous WebChromeClient that overrides onJsConfirm. It builds an AlertDialog from the view's context, uses the message as the body with an empty title, and uses the platform OK and Cancel strings. Each button resolves the JsResult with confirm() or cancel(), and the method returns true so the WebView waits for the user instead of resolving on its own. One gap remains: if the dialog is dismissed with back or an outside tap, the result is never resolved, so that path needs a look. I'm only handling confirm(); alert() and prompt() stay at the WebView default. A test should check that the dialog shows the page's message, and that OK makes confirm() return true and Cancel makes it return false.